Two methods in the link utilities class carry redundant local variables that make them harder to read. getAbsolutTrueUrl copies its link parameter into a second name and then works only with the copy. getStringFromUri declares a local that is never assigned and exists only to be returned as null. Remove this clutter so the code says what it means. The behaviour of both methods must stay exactly the same, including how every kind of relative link is resolved and what is returned when no stream can be opened.

In getAbsolutTrueUrl, `source` is assigned from `link` once and never reassigned, so it is only an alias. The method tests `source` for "://" or a "javascript" prefix, then for "//", "/", "?" and "#" prefixes, then for empty length, and finally joins it with the directory of main_link. Only `main_link` is changed inside the method, in the "?" and "#" branches. I will use `link` directly in every condition and concatenation. The checks stay in the same order and every branch returns the same thing, so resolution cannot change. Renaming the parameter to `source` would also work, but callers and readers already see `link` in the signature, so dropping the alias is the smaller change.

In getStringFromUri, `ret` is declared as null and never assigned before `if (in == null) return ret;`, so that return already gives null. I will return null literally and delete the declaration. Before doing that I need to check that `ret` is not used further down the method; the part after the stream read is not in front of me, and if `ret` appears there the declaration has to stay. The two-attempt loop and the comments about retries and UTF-8 decoding stay as they are.

Nothing outside these methods needs to change, because neither signature changes. Existing tests should still pass. If there are no tests, it is worth adding cases for getAbsolutTrueUrl that cover each branch: an absolute URL, a "javascript" link, a protocol-relative "//" link, a root "/" path, a "?" query against a main link that already has a query, a "#" fragment, an empty link, and a plain relative name. For getStringFromUri, a test should check that null is returned when the stream cannot be opened.